Right-clicking a block with a road marker item that has never been set up quietly gives the stack an empty NBT tag, even though nothing happens in the world. Afterwards the stack no longer matches or stacks with fresh, untouched markers. Using an unconfigured marker should leave the item exactly as it was.

In `m_6225_` the handler gets the stack's tag through `m_41784_`. As I read it, that is the get-or-create accessor: if the stack has no tag, it attaches an empty one. The handler then sees there is no "Block" key and returns PASS, but the empty tag stays on the stack. So a marker with no data is changed just by being used, and it probably stops stacking with brand-new ones. I want a read that never creates anything. That means switching to `m_41783_`, which returns null when no tag exists, and returning PASS when it is null.

A tag that exists but has no "Block" key still returns PASS, same as before. Configured markers keep placing the block with the chosen `COLOR` and flag 3. A test should check two things: an unconfigured marker returns PASS and its stack still has no tag, and a configured marker still places the right colored block.